Each row in the VIP order list reads "订单号 … ¥" and then whatever raw total_sale the server sends. Prices come from the API as integers in fen (分), so the amount does not match what the user paid, and a row never tells the user whether the order is awaiting payment, completed, cancelled or closed. Each row should show the price in yuan and its status in words.

In VipOrderFragment each OrderListBean row becomes a plain string for a simple_list_item_1 ArrayAdapter: order number, four spaces, "¥", and row.getTotal_sale() added as-is. total_sale is probably an int in fen, like the price fields on the other order and card beans. So a 1000 shows as "¥1000", not "¥10". The project already has AndroidUtil.getIntPriceToZero for turning fen into a display price, and the card confirmation screen uses it for price, coupon and total. I'll call it here too instead of dividing by 100 inline, so the list matches every other price in the app.

For status I'll append a label after another four-space gap. Status 1 or 7 is 待支付, 2 is 已完成, 3 is 已取消, and anything else falls back to 已关闭. I'm inferring these codes from how the backend uses them, so they still need checking against the API. Because the adapter holds plain strings, a ternary chain inside the loop is enough and needs no custom adapter. A test should pin down the formatted price for a fen value and the label for each status code, including an unknown one.